The restart lambdas, including the border one, still return Kotlin's own Unit singleton even though the rest of the project's lambdas are moving to the project's unit value. I want every branch of these lambdas to return the project's value, so there is one consistent unit result and these classes no longer rely on kotlin.Unit.

BorderLambda's invoke has two paths, chosen by mode. One calls FallbackFlags.drawBorder and the other calls Flags.indeterminateProgress. Both pass updateChangedFlags(changed | 1) and then return Unit.INSTANCE from kotlin.Unit. This is the only reason the file imports kotlin.Unit. CancelHandler, SwitchLambda, PairedLambda, LayoutLambda, ScreenInvoker and InfoTextLambda are moving to Unit2.INSTANCE at the same time. BorderLambda should match them so that every restart callback returns the same object.

I will replace both returns and drop the kotlin.Unit import. I will not alias it, because a stale import invites mixing the two values again. Unit2 is used with no import, so it probably lives in this class's package, and I need to confirm that. The Function2 import and the draw calls stay as they are. Anything that compares a lambda's result to kotlin.Unit still needs a look. A test should call invoke with mode set and with mode unset, and check that both return Unit2.INSTANCE.